The update dialog's buttons and labels take their colours from a vehicle-specific colour holder, while other screens pull the same colours from yet another holder. These duplicate definitions drift apart and make any palette tweak a hunt across several places. All of this file's text colours should come from the one shared set of theme colours the rest of the app is moving to. That covers the "更新说明" heading, the "稍后更新" button, and the previous/next arrows. What the user sees should stay the same, including the two arrows matching each other.

In ButtonContent, each composable lambda calls F.Z0_2.b with a colour read from VehicleUi. The heading uses VehicleUi.accentColor at size 16 with weight G0.k_2.j. The "稍后更新" text button uses VehicleUi.textColor with weight G0.k_2.i. The "‹" and "›" arrows both use VehicleUi.arrowColor at size 26. The comment above the arrows says they share colour and size so that they match. The colours themselves are fine. The problem is where they live: RecordList reads from VehicleUi, and ComposeContentLambda and DialogContentLambda read from RecordComposables. The same roles end up defined more than once.

I'm moving every call site onto the shared holder and leaving the per-screen holders alone. Adding more constants to VehicleUi would only keep the split going. The mapping has to match the other files: accentColor becomes primaryColor, textColor becomes colorBlue, and arrowColor becomes accentColor2. RecordList also maps disabledColor to accentColor2, so the arrow colour and the disabled colour probably had the same value. I should check that before I rely on it.

Only the colour argument changes. Its position in the call is the same, so the default masks stay as they are (131026, 131034 and 131058), and so do the changed masks (200070, 196998 and 3462). Both arrows must take the same constant, or the matching the comment describes breaks. I also need to check whether anything still reads VehicleUi or RecordComposables after all the files are moved. If nothing does, their colour fields can go. That step needs a look across the project and isn't something I can assume here.

A test should render the update dialog and the pager arrows and check the resolved colours. The heading and the accent used elsewhere should be equal. The "稍后更新" text should use the normal text colour. The previous and next arrows should be equal to each other and keep size 26. Ideally each colour also equals the value the old holder produced, so the move is purely visual-neutral.